The personal screen doesn't show anything about the logged-in member. The header has no name or details. When the member's data is refreshed elsewhere, for example after editing the nickname, this screen stays stale. It should show the cached member as soon as it opens and update whenever the member data is refreshed, just as the Me tab and the personal info screen do. The fragment also still uses the older binding class and `binding` accessor, while its siblings have moved on. It should be brought in line with them so the module builds consistently.

Right now `PersonalFragment` extends `BaseBindingFragment<PersonalBinding>` and only inflates `R.layout.frg_personal`. Its own work is wiring the app bar: it adds `offsetListener` in `onResume` and removes it in `onPause`. It also runs `updateTitleColor`, which turns the toolbar title from transparent to white once the collapse fraction passes 0.8. It never looks at the user, so nothing member-specific can be bound. It reaches views through `binding`, but the sibling fragments (`PersonInfoFragment`, the new `MeFragment`) now use `mBinding` and the `Frg…Binding` classes.

The fix follows the pattern the Me tab and `PersonInfoFragment` already use. I take a `MeViewModel` via `viewModels { FactoryProvider.provideFactory(this) }`. In `loadData` I set `mBinding.userInfo` from `viewModel.loginHelper.userInfo as? UserInfo`, then observe `refreshEvent` and assign it again on each emission. I bind the whole `UserInfo` object into the layout rather than pushing individual fields into views. That lets the layout decide what to show, and it matches how `MeFragment` does it.

The safe cast matters. If the stored user info isn't a `UserInfo`, or nobody is logged in, the binding gets null instead of crashing. The layout expressions should therefore tolerate a null `userInfo`. Like the siblings, the observer uses the fragment itself as the lifecycle owner. Whether `viewLifecycleOwner` would be more fitting when the view is recreated is worth a look across all of these fragments together, not just this one.

Other changes go with this. The binding type becomes `FrgPersonalBinding`, and every `binding.appbar` and `binding.toolbar` use in `onPause`, `onResume` and `updateTitleColor` becomes `mBinding`. The `frg_personal` layout probably needs a `userInfo` variable of type `UserInfo` declared in its data block, and its header needs to bind to it. That still needs checking. A test should pin down three things. The screen shows the cached member on open. It updates after `refreshEvent` fires. It stays empty, without crashing, when no `UserInfo` is stored. It should also confirm the title colour still flips past 0.8 of the scroll range and the offset listener is still added and removed.